The asset scan dialog does not build against the barcode scanner view it uses. It calls the scanner through short, unclear method names (f, h, e, b), and its scan callback overrides onBarcodeScanned and onResultPoints, which do not match the callback interface. I want the dialog to use the scanner's real methods for pausing, resuming, setting up from the intent and continuous decoding, and to implement the callback under its proper names. Scanning, pausing and the 30-second countdown should behave exactly as before. This matters because the dialog is the riders' main way to scan assets.

Right now the dialog talks to barcodeView through four one-letter methods. From where each one sits, the meaning is fairly clear. f() runs wherever the scan must stop: in the onDismiss handlers, in the button handlers that call preventDoubleClick, at the top of the scan callback, when the proof dialog opens and in the skip-server finally block. h() runs wherever scanning must start again: after clientId is set, at the end of initScanner, after the OTP, proof and image dialogs close, in the callback's exception path, and on the early re-arm before the server answers. Inside initScanner, e() takes barcodeIntentBuilder.build() and b() takes barcodeCallback. So these four are pause, resume, initializeFromIntent and decodeContinuous, and I map them that way.

The cause is a mismatch between the names this file uses and what the scanner view and BarcodeCallback actually declare. The anonymous barcodeCallback overrides onBarcodeScanned and onResultPoints, each with @Override. Those annotations fail if the interface names the methods barcodeResult and possibleResultPoints, which is what the rest of the scanner API suggests. The one-letter calls fail the same way against a view that exposes descriptive names. I still need to confirm the exact signatures in the scanner dependency the project resolves. It probably is the usual embedded scanner view, but I should check rather than assume.

I could wrap the scanner in a small helper of our own to hide the names. I prefer calling the real API directly. Each call site already guards with a null check on barcodeView and keeps its own timer handling, so a wrapper would add indirection and fix nothing. This is a rename at each call site, with no change in control flow.

What must not change is the pairing of scanner state with the countdown. Every pause sits next to a cancel of countDownTimer with isTimerPaused set to false. Every resume that restarts the timer first checks !isTimerPaused, so a running timer is not started twice. I keep every one of those blocks as it is and swap only the method names. initScanner's order also stays the same: initializeFromIntent, then decodeContinuous, then resume, then startTimer. The beep setup stays between them. The callback still pauses first and resumes in the catch, so a failed scan does not leave the camera frozen.

There is one quirk I leave alone here. The clientId path calls resume() and then initScanner(), which calls resume() again. A second resume on a running view should be harmless, but I note it for later. Other files in the same effort add accessor methods to the response classes and new list adapters for the pending/scanned tabs and the details dialog. This file probably depends on those too, so I will check that its other call sites compile against them once they land. That is beyond this mapping of scanner calls.

A test should pin down a few behaviours. The project compiles with the callback overriding barcodeResult and possibleResultPoints. A decoded result reaches barcodeResult, pauses the view and cancels the timer while isTimerPaused is true. An exception inside that handler resumes the view and restarts the timer only when it is not already running. Closing the OTP, proof ("No") and image dialogs resumes scanning. Dismissing the dialog pauses the camera and cancels the countdown.